The timetable screen's background fetch from the server is still held back with the cases that cannot be built yet, so the view model has no working way to load a user's timetable. It should move into the app's buildable code and behave as before: nothing changes when the call fails or returns nothing, a good result is saved and shown, and the widgets refresh.

In this file, runTimetable is the else case of ResumableTask. It calls apiService.getTimetable with the uid and returns Unit early, leaving the stored timetable and UI state alone, when the response is unsuccessful, the body is null or not successful, or the list is empty. Otherwise it writes "timetable_json" to preferences, updates the UI state with copy(timetable, true), and refreshes the widgets. Any exception is only logged as "Server fetch failed". It reads members such as preferences, gson.e, uiState and TimetableWidget.updateWidgets. These probably do not match what TimetableViewModel and the widget really expose, and that is why it cannot compile where it sits.

I am moving only this case, not the whole class, into src/main/java/unnamed/ResumableTask.kt, written against the real names: prefs, jsonParser.toJson, mutableUiState cast to a MutableStateFlow, updateAllWidgets and getApplication(). I keep the order of save, then publish, then widgets. I also add the four-argument constructor the view model launches it with. The other cases stay here, with a note pointing to the new home. Kind 0 of SaveToServerLambda moves the same way. In the buildable file every caseId falls to the fetch, so I need to check that nothing launches it with another case. A test should pin down that each early return leaves prefs and state unchanged, that a non-empty list is stored and published, and that an exception is logged and not rethrown.